Dialogs without an icon should be supported: the dialog view currently passes the model's icon straight to the image renderer, so it cannot handle an icon-less dialog. Button labels should also render through one shared content definition rather than a new lambda per button.

Right now DialogView passes dialogModel.icon directly to VMDImage inside the rounded, IconBackground-coloured box, so it assumes an icon is always there. I want the icon to be optional on the model and rendered only when present, so I wrap the call in a null check rather than adding a placeholder image or a sentinel value. The surrounding box still renders when the icon is null; whether it should be hidden too still needs a look. Each button in dialogModel.buttons also gets a fresh `{ DialogButtonLabel(it) }` lambda on every composition.

For the buttons I point VMDButton at a single shared content lambda held in a DialogViewSingletons object, which probably still calls DialogButtonLabel, so the label looks the same and VMDButton gets the same instance each time. That object has to exist elsewhere, and the model's icon type has to become nullable. A test should render a dialog with no icon without failing, and check that button labels still appear.